The AuthProvider builder class in com.google.api does not compile. Both constructors run a logging-and-throwing block before calling super(null), but Java requires the superclass constructor call to come first. Its methods also have short, unclear names such as A0, Af and Qf, and its superclass and value types use equally unclear names. None of this matches the AuthProvider$Builder API that the error messages describe. I want the class to compile against the protobuf lite builder base and to expose the real names, such as setIssuer, getJwtLocationsList and addJwtLocations. Every call should still log a SEVERE record and then throw.

Right now h_2 extends com.google.protobuf.l3_2.a_2 and implements j_2. Each method logs a message to the "[R8]" logger at SEVERE and then throws a RuntimeException with the same text. The text names the real AuthProvider$Builder member, for example "clearId()" or "setJwtLocations(int,com.google.api.JwtLocation)", but the Java method carries a short, unclear name such as Af or Qf. The ByteString-typed members are declared with com.google.protobuf.L_2, and JwtLocation appears as C1_2. Both constructors wrap the log and throw in if (true) and then call super(null). The comment says this passes the reachability check, but that does not help. An explicit constructor invocation must be the first statement, so the class fails to compile whatever the reachability analysis says.

The constructor is the real blocker. I can't move the throw after super(null), because that would run the superclass constructor with a null argument, and the class comments promise that construction never completes. Instead I'll compute the super argument with a private static generic helper, missingConstructor(String). It logs the message at SEVERE on "[R8]" and throws. Because it is generic in its return type, inference will fit it to whatever parameter type the GeneratedMessageLite.Builder constructor takes, probably the default message instance. The argument is evaluated before the superclass constructor runs, so the superclass is never initialised. The caller still sees exactly one log record followed by the RuntimeException with the same message as before.

For the names, I'll take each method's name from the text already in its message. So A0 becomes getAudiencesBytes, Ef becomes removeJwtLocations, t5 becomes getJwtLocationsCount, and so on. L_2 becomes ByteString, C1_2 becomes JwtLocation, and the superclass becomes GeneratedMessageLite.Builder. The message strings themselves stay as they are. j_2 has to change at the same time. It should extend MessageLiteOrBuilder and declare the same getter names, otherwise the @Override annotations here break. The SystemParameters builder (h4_2) and the DebugInfo builder (m_2) have the same constructor problem and the same naming problem, so they need the same treatment. I should also check that JwtLocation resolves unqualified in this package. A1_2 stays as the nested-builder parameter type for now.

Giving several methods the same name creates overloads. setJwtLocations(int, A1_2) sits beside setJwtLocations(int, JwtLocation), and addJwtLocations now has four overloads. A call that passes a bare null as the second or only argument becomes ambiguous at compile time, so callers would need a cast. Previously the distinct names made that impossible. I don't expect it to matter, since every overload throws anyway, but any call site that passes null literals needs a look. getJwtLocations(int) and getJwtLocationsList() differ in name, so they don't clash.

The behaviour should not change otherwise. Arguments are still never read, so index bounds, null values and the contents of an Iterable have no effect. Getters still return nothing usable. The order stays log first, then throw, so a caller that catches and retries still leaves one SEVERE record per attempt.

A test should construct h_2 through the package-private constructor. It should expect a RuntimeException whose message is exactly the "void <init>(com.google.api.AuthProvider$1)" text and check that a single SEVERE record with that text reached the "[R8]" logger. It should also call a handful of renamed methods, such as setIssuer, getJwtLocationsList, and both setJwtLocations overloads with typed arguments. For each one, the test should confirm that it compiles by its new name and throws with its own message. A compile-level check that h_2 can be assigned to both j_2 and GeneratedMessageLite.Builder would pin down the type changes.